The generated message classes, Precondition among them, are full of redundant casts. The newBuilder factories cast the result of createBuilder to the builder type, and getExists casts twice. This clutters the code and triggers redundant-cast warnings. The casts should be removed without changing behaviour.

In Precondition, both newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder to PreconditionBuilder. getExists casts conditionType_ to Boolean and then to boolean. The sibling classes, including ConfigValue, Document, DatabaseConfig, TransactionRequest, ValueList and DocumentPage, follow the same pattern. ValueList and DocumentPage also cast this.instance inside their builders. The builder casts can go only if createBuilder is declared generically, so that it already returns the concrete builder type. That probably holds given how the classes are parameterised, but the base class still needs a check. Otherwise the classes will not compile once the casts are gone.

For getExists I keep the cast to Boolean because conditionType_ is an Object, and auto-unboxing handles the return as boolean. The oneof guard on conditionTypeCase_ == 1 stays, so unboxing should never see null there. The same cleanup applies in every generated class listed above, done in one sweep. No new test is needed. The existing builder round-trip tests and getExists defaulting to false should keep passing unchanged.